The fragment's lifecycle overrides mark their minimum API level with a bare number, 11, which is hard to read and easy to get wrong. The same cleanup is happening in related feedback screens. Express these levels readably, with no change in behaviour.

In WebViewFragment, onResume and onPause both carry @TargetApi(11). A reader has to know that 11 is Honeycomb, and lint or a reviewer cannot tell at a glance which release the override depends on. I want to use the SDK's named constant, Build.VERSION_CODES.HONEYCOMB, which resolves to the same value at compile time. That means importing android.os.Build. The annotation's meaning and the method bodies, with their try blocks, stay exactly as they are. The same pass in the feedback classes swaps the literal action string for Intent.ACTION_VIEW and the Base64 flag 0 for Base64.DEFAULT, so this fragment should match that style.

I'm not adding runtime SDK checks here. That would be a behaviour change and outside this task. Because the constant equals 11, nothing at runtime differs. There is nothing meaningful for a test to pin down beyond the project still compiling and lint staying quiet on these two overrides.